In the customer data screen's save handler, two requests go out back to back. One uses `root`/`task`. The second uploads the customer info and shows "正在上传信息...". Its variables are named `root1`, `data1`, `head1` and `task1`. Those suffixed names say nothing about what the second request is for, and they are easy to mix up with the first request's variables. I want the second request's variables to have names that describe the upload. Behaviour must stay exactly the same.

Right now the handler builds one `JsonRequestTask` from `root` with an `UpdateCustListener` and executes it. It then builds a second payload. That payload is an `UpdateCustVO` filled from the name, mobile, licence and identify inputs plus `imei`. It sets `custNo` only when that is non-null and non-empty, and it adds `AccountHelper.getCustNoEncrypt()`. The head uses function `qAndroidUpdateCustInfo` and method `getUpdateCustInfo`. The request runs with a progress message and an `UploadInfoListener`. The only thing wrong is that a reader has to trace the "1" suffix to tell the two requests apart.

I'm naming the second set with an `upload` prefix: `uploadRoot`, `uploadData`, `uploadHead`, `uploadTask`. That matches the `UploadInfoListener` and the progress text. I could have merged the two request builds into a helper instead. But they use different constructors and listeners, and I want a pure rename with no risk. So I'm keeping the structure, the `custNo` guard and the call order as they are. The first request's names also stay as they are.

These names are local to the block, so nothing outside it changes. I only need to confirm that no other local in the enclosing method already uses the new names, and that I update every use, including `uploadTask.execute()`. The same kind of cleanup is going into other screens alongside this one. A test only needs to confirm that the second request still sends the same function, method and fields, with `custNo` still omitted when it is empty.